The comments on RouteHelper's datamatrix encode method still refer to context members by short, meaningless letters: context.d, context.g and context.b(). The code itself calls writeChar, newEncoding and hasMoreCharacters(). Anyone reading the comments cannot match them to the code. The comments should name the real members so the documented behaviour can be checked against the logic.

The encode method in RouteHelper copies characters into a buffer after a placeholder until input runs out or the lookahead picks a mode other than 5. It writes a length prefix when context.hasMoreCharacters() holds or extraBitCodewords is set, then transforms each buffered character. The comments around this describe the flow correctly, but they call the members context.d, context.g and context.b(). The loop and the condition already use hasMoreCharacters(), and the other two names clearly map to the members that store the chosen mode and emit characters. So the comments are stale labels, not a mismatch in behaviour.

I will only rewrite the comment text. I will point them at context.writeChar, context.newEncoding and context.hasMoreCharacters(), and leave the logic alone. I should probably confirm that writeChar and newEncoding are the actual member names on datamatrix.EncoderContext, since only hasMoreCharacters() appears in the code here. The same kind of cleanup is happening in PositionedDialog and AppUtils. There is nothing for a test to pin down, because behaviour does not change. At most, the file should still compile.